Both request senders, ApiKeyRequestSender and JsonRequestSender, carry their own copy of the "create the shared Volley queue on first use" logic. They reach into EpgCallback's loosely typed public field and cast it. Creating and typing the shared queue should live in one place, so the senders cannot drift apart.

Today ApiKeyRequestSender fetches the EpgCallback instance and checks whether requestQueue is null. If it is, it builds the queue with Volley.newRequestQueue from EpgCallback.appContext.getApplicationContext(). It then casts the field to RequestQueue before calling add. JsonRequestSender repeats the same block. EpgCallback already has a static queue(context) that does this lazy creation from appContext. So the duplicated code is redundant and relies on requestQueue being a public Object. I'll route both senders through EpgCallback.queue(context).add(jsonRequest), drop their now-unused RequestQueue and Volley imports, and make the field a private RequestQueue so the cast goes away and nothing else can set it.

The retry policy and the catch block that reports null with 1000 stay as they are. Errors from queue() still land in that catch. The comment about the queue keeping no shorter-lived Context moves to queue()'s doc. Other code that touches requestQueue directly still needs a check once it goes private. A test should confirm that repeated calls return the same queue instance and that both senders still enqueue.